The apps page in the input-mode pager still renders the old apps screen from the legacy feature package. It is handed an unchecked cast of the nav host and a null for the last argument. The page should use the app's own apps screen, passing the real nav host and the activity, so it can navigate and use activity context like the other pages.

In InputModePageLambda, the APPS page is built with a content lambda that calls AppsComposables.AppsScreen. It passes Modifier.padding(padding), navHost cast to (String) -> Any?, and null. That cast is unchecked. It only holds if navHost really has that function shape. The null also means the screen never gets any context it may need. The fix is to point the lambda at the appsscreen.AppsScreen composable and pass navHost and activity as named arguments. Then the legacy AppsComposables import can go.

I keep the padding modifier and the rest of the page setup as they are: the ActionDispatcher cast, the three false flags and ControlMode.APPS.ordinal. I still need to check the signature of the new AppsScreen. Its navHost parameter has to accept the type navHost already has here without a cast. I also need to confirm activity is in scope at this call site. A test should check that the APPS page renders the new screen and that app navigation works through navHost.